The mosaic view holder that places items into the one-, two- and three-tile mosaic rows carries redundant `(LinearLayout)` casts on the intermediate row containers before looking up each item slot. These casts add noise, and lint or static analysis probably flags them as redundant. They also tie the code to the row containers being `LinearLayout`, even though only the final item slot needs to be one. The cleanup should remove this clutter and keep behaviour exactly as it is: each item still lands in the same slot for positions one through five.

Today both switch blocks in `MosaicViewHolder` find a slot the same way. They look up a row container on `containerMosaic` by id (`containerMosaicViewOne`, `containerMosaicView` or `containerMosaicViewTwo`), cast that result to `LinearLayout`, and call `findViewById` on it for the item slot (`containerItemMosaicOne` through `containerItemMosaicFive`). That slot is cast to `LinearLayout` again and gets `addView(item)`. The first block handles positions 1 to 3 and the second handles 1 to 5.

The inner cast does nothing. `findViewById` is defined on `View`, so the intermediate result can call it without being narrowed. The only place a `LinearLayout` is needed is the final `addView` target, and `addView` is on `ViewGroup`. The outer cast on the slot therefore stays, because the local variables are typed `LinearLayout`. The inner cast just adds a runtime check that would fail if a row container were ever turned into some other layout type, and it makes each statement harder to read.

I thought about two alternatives. One is to look up the slot ids directly on `containerMosaic` and skip the row lookup. That would change the lookup scope: if the same slot id exists under more than one row, a flat search could return a different view. So I keep the two-step lookup and only drop the cast. The other is to merge the duplicated switch statements into one helper. That is a larger refactor than this cleanup needs, so both blocks stay as they are apart from the cast.

There are some edge cases. If a row id is missing, `findViewById` returns null and the chained call throws a `NullPointerException`, which is what happens now too. If a row container is not a `LinearLayout`, the code now keeps working where it used to throw a `ClassCastException`. That is the only behaviour difference. Positions 2 and 3 still search `containerMosaicView`, 1 still uses `containerMosaicViewOne`, and 4 and 5 still use `containerMosaicViewTwo`. Whether any other code relies on these row containers staying `LinearLayout`, for example the layout XML, still needs a look.

A test should inflate each mosaic layout and bind it with every supported position. It should check that the item ends up as a child of the expected slot for positions one through five, and that no exception is thrown. A Robolectric or instrumented test on the view holder would probably cover both switch blocks.